The start-the-app runner, which is not part of the test run, always asks Robolectric for native graphics. Native graphics ship only for x86_64 Linux, so on any other machine the runner cannot even reach the main screen. It should launch and print the main screen everywhere. Saving the screenshot to target/main-screen.png should happen only when native graphics are explicitly requested through -Drobolectric.graphicsMode=NATIVE.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces Robolectric's native graphics for every run, and Robolectric ships those only for x86_64 Linux. On other hosts the run probably fails before the activity launches. Yet the useful part, launching as a user with permissions granted, passing the splash and printing the screen name and its texts, does not need native rendering. Only the final measure, layout and draw into target/main-screen.png does.

I'll drop the annotation so the mode defaults to whatever Robolectric is configured with. Someone on a supported host can still opt in with -Drobolectric.graphicsMode=NATIVE. The alternative is guessing the OS and architecture in code, but that duplicates Robolectric's own knowledge, so I'll ask for the active mode instead. After printing, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I stop the WeatherServer and return before measuring decor at 1080×1920, so the server isn't left running on the early exit. The class Javadoc needs updating to describe the opt-in. To verify, run once without the property and confirm the screen text still prints with no PNG. Then run with NATIVE on x86_64 Linux and confirm the image is written.